The response decoders for skytone and TMS messages report parse failures with an exception type from the HMS network kit package (NetworkKitException5). The name is unclear and ties our decode errors to an outside library. Decode failures should be raised as an exception type owned by the app's own HTTP layer, so callers can tell a response-decode error apart from network errors and handle it on its own terms.

Today ServiceParamsResponse.decode calls super.decode and returns null right away when getCode() is non-zero. Otherwise it decrypts the service params string and throws NetworkKitException5 if that string comes back empty. It also wraps any JSONException in NetworkKitException5 with a short message. The same pattern runs through the other decoders: GetMccKeywordsRsp, VerifyQRCodeRsp, GetProductRsp, OrderInfoRsp, GetPayTypeLabelRsp, OrderPresentCardResponse, FaqsListResponse, and QueryAgreementResponse on the TMS side. I will switch each of them to SkytoneResDecodeException from the base http exception package. I keep the messages and control flow the same, so only the exception type changes.

An overriding decode cannot declare a checked exception that the parent does not allow. So VSimResponse.decode and BaseResponse.decode probably need to declare SkytoneResDecodeException too, and that has to land together with these classes. Callers that catch NetworkKitException5 around decode still need a look. If they keep catching only the old type, decode errors could escape or be handled in the wrong place. Swapping one by one keeps the existing edge cases as they are: the non-zero result code returns null, and the empty decrypted string throws. A test should feed malformed JSON and an empty decrypted config, and check that SkytoneResDecodeException is thrown with the expected message.